Several server commands parse the same response shape: a JSON object whose "body" field is an array of objects. The attachment-links command, the folders request and the filters request each repeat the parsing loop, the list building and the JSONException wrapping. Only the per-item mapping actually differs between them. The goal is to write that boilerplate once, so that each command describes only how one item becomes a domain object. Behaviour and error reporting must stay exactly as they are.

Today AttachLinkLoadCommand extends NetworkCommand with a List<Attach> result. Its onPostExecuteRequest reads response.getBody(), takes the "body" array, builds an Attach from id, name, size and content_type, sets the uri from "url", and turns any JSONException into a PostExecuteException. FoldersRequest and FiltersRequest repeat the same skeleton around their own item mapping. I'll put the skeleton in an abstract generic subclass of NetworkCommand, parameterised by params and item type, with List<T> as the result. Its onPostExecuteRequest loops over the array and calls an abstract parseItem(JSONObject) that may throw JSONException. Each of the three commands then extends it and overrides only parseItem. I prefer this to a static helper that takes a callback, because the template method keeps each command's getParams() in reach; the folders and filters parsers need the email from it.

Behaviour has to stay identical. Any JSONException, whether from a missing "body" or from a missing required field in any item, must still become a PostExecuteException for the whole response, with no partial list. Optional fields stay optional, for example optInt("unread"). Once the loops move out, the JSONArray, ArrayList and List imports in AttachLinkLoadCommand become unused and should go. A test should feed a body with several items and check their order and fields, including the attachment uri. It should also check that a missing "url" or a missing "body" array yields PostExecuteException.